When the task check that runs after a supply trade is published fails, the preview screen stays open even though the trade is already published. Also, a coupon-only reward shows a trailing "+" (like "5代金券+"). The screen should close on failure, and the reward text should drop the "+" when there are no points.

After a trade is published, SupplyPreviewActivity runs a task check request. Its onFail is empty, so on failure nothing happens and the user is left on a preview of something already published. I want onFail to call finish(), so a failure behaves like a check that finds no task. I don't retry or show an error because the publish itself succeeded, and only the follow-up reward prompt is lost. PurchasePreviewActivity gets the same finish() for consistency.

In the task display, the coupon part always gets a "+" after it, so coupon 5 with zero integral reads "5代金券+". I append the "+" only when getIntegral() is greater than 0. That keeps "5代金券+10互联值" and gives "5代金券" for coupon alone. An integral-only reward and the empty case are unaffected. PurchaseDetailActivity and PurchasePreviewActivity build the same string and need the same fix. A test should check the strings for coupon only, both, integral only and neither, and that a failed check closes the preview.